In CallingActivity, the calling callbacks inviteRefused, inviteCancelled and callEnded call their third int parameter "variety". The name does not say what the value is, and anyone reading or changing the call-flow code has to guess. The parameter should carry a name that states what it holds, the peer's uid.

Today each of the three overrides takes a channelID, an account and an int named variety, and callEnded also takes a reason. The bodies pass channelID and a Runnable to onCallEvent. From the parts I am working in, none of them seems to read the third value, so I only need to change its name. Calling it uid says what the value is, and since I am not changing the type or the position, each @Override still matches the interface method. In Java a parameter name is not part of the signature, so the listener declaration does not have to change for this to compile. I should still check that it names the parameter the same way.

MomentsPublishActivity gets the same kind of tidy-up: its onItemClick and onItemLongClick have a long parameter named l, which I am renaming to id. The behavior does not change, so I would not write a new test. The check is that the project compiles and that refused, cancelled and ended calls still route through onCallEvent as before.